When `prependPeriodImpl` is called with an empty list of periods, or with periods that have no id, the name of the prepended period is null. The function's contract promises "" when there is nothing to draw from. The name should always be a non-null string, so callers can rely on it.

Right now `periodName` is whatever `periods.maxByOrNull { it.id ?: "" }?.id` gives back. The lambda's `?: ""` only affects the comparison key, not the result. So an empty `periods` list makes `maxByOrNull` return null, and a winning period whose `id` is null also yields null. That nullable value then goes into the new period, although the doc comment says values fall back to "" when there are none. The participant ids in the two `FactUiModel` entries already use `?: ""`. Adding the same elvis fallback to `periodName` matches that pattern and needs no guard or early return.

The edge cases to pin down in a test are an empty list, a list whose only period has a null id, and a normal list where the largest id still wins. Callers that currently handle a null name may no longer need to, but that probably needs a look.